When a handover defect form arrives with a malformed defectList, such as a non-array value or an entry that is not an object, parsing crashes with an unhandled ClassCastException. If an earlier key is missing, defectList is left null. A bad payload should instead be logged like any other parse error, and defectList should never be null, so screens and parceling code can rely on it.

The JSONObject constructor reads keys in order inside a try whose catch logs the exception. For defectList it casts json.get("defectList") to JSONArray and each element to JSONObject. A wrong type therefore throws ClassCastException. The catch does not handle that, so it escapes the constructor. Also, the field has no initializer and is only assigned after every earlier key succeeds, so any earlier failure leaves it null. I'll switch to getJSONArray and getJSONObject(i). These throw JSONException on a type mismatch, so the existing catch already handles the error and I avoid adding a second catch type. I'll also initialize defectList to an empty ArrayList at the declaration.

One consequence matters. The constructor still reassigns a fresh list before the loop. If the third element is bad, defectList ends up holding the first two defects, not null. I'll update the Javadoc to say defectList keeps the defects read so far. Tests should cover four cases: a missing earlier key gives an empty, non-null list; a string in place of the array is logged, not thrown; a bad element partway through keeps the earlier defects; valid input parses fully. The Parcel constructor's handling of defectList probably still needs a look.